The response-page message class calls the protobuf-lite runtime through single-letter method names: y() and k() on the input stream, c(), a() and b() on the output stream, c() on ByteString, h() and c() on CodedOutputStream, and a() on the builder. These names do not match the API the protobuf runtime exposes, which makes the class hard to read and keeps it from lining up with the standard library. The class should call the runtime by its real method names, with parsing, serialization, size computation and merging working exactly as they do now. Sibling message classes need the same treatment.

Today the parsing constructor reads each tag with input.y(). It reads fields 1 and 2 (tags 8 and 16) with input.k(), and it flushes the unknown-field stream with unknownFieldsCodedOutput.b(). writeTo emits the fields with output.c(n, int) and output.a(3, bytes), then the unknown fields with output.b(unknownFields). getSerializedSize adds up CodedOutputStream.h(...) and CodedOutputStream.c(...). Both getPage paths cache the decoded string only when bs.c() returns true. On the builder, a(...) is overloaded: it means merge-from-message, and it also means replace-the-unknown-fields. Because the names carry no meaning, I can only tell the calls apart by their argument types and by where they sit in the standard generated-message pattern.

The need is plain. The runtime exposes readTag, readInt32, flush, writeInt32, writeBytes, writeRawBytes, computeInt32Size, computeBytesSize, isValidUtf8, mergeFrom and setUnknownFields. Sibling message classes are being moved the same way: ByteString.EMPTY, newOutput, CodedOutputStream.newInstance, readMessage, readBytes, toByteString, ExtensionRegistryLite and GeneratedMessageLite.Builder. This class should match them. I considered adding alias methods or a thin adapter that keeps the short names. That would keep two vocabularies alive and leave the overloaded a() ambiguous, so I am mapping each call straight to the real method instead.

Each mapping has to keep its current meaning, so I check every call against the wire format. Tags 8 and 16 are varint fields, so readInt32, writeInt32 and computeInt32Size fit. The sint or uint variants would change the encoding of negative values. Tag 26 is length-delimited, so field 3 uses writeBytes and computeBytesSize with getPageBytes(). The unknown fields are already encoded, so they have to go out through writeRawBytes and not writeBytes; writeBytes would add a tag and a length. That also matches getSerializedSize, which adds unknownFields.size() directly. In getPage, the check becomes isValidUtf8, which keeps the rule that page_ is replaced by the String only for valid UTF-8 and otherwise stays bytes.

On the builder, the overload splits into two names. Builder.a(other), which carries @Override, becomes mergeFrom(other). That means the Builder superclass used here must declare a mergeFrom for this message type, or the annotation fails; this still needs a look. newBuilder(prototype), clone() and the finally block of the stream-merge method all call that method, so they switch to mergeFrom too. The call that appends other.unknownFields after this builder's own becomes setUnknownFields(getUnknownFields().concat(...)). It must not become mergeFrom, because that would lead somewhere different. The early return for the default instance stays as it is.

Some comments still mention b(), bs.c() and a(prototype), and they will read oddly next to the new names. They probably deserve a follow-up touch. I also need to check that nothing else in the project calls this builder's a(...) by the old name. Several more message classes are going through the same rename and need the same care with overloads.

A test should round-trip a message with rcode, timeStamp and page set, including a negative int, and confirm that getSerializedSize equals the serialized byte length. It should parse bytes that carry an unknown field and check that they survive re-serialization unchanged. It should merge two builders and confirm that set fields overwrite and unknown fields concatenate in order. Finally, it should feed non-UTF-8 page bytes and check that getPage still returns a string while getPageBytes still returns the original bytes.